The weight curve screen has three problems. If the user switches months quickly, a slow response for a month they have already left can arrive late and draw its data over the month now selected. When a month has no records, the chart keeps showing the previous month's curve instead of an empty chart. On devices whose locale uses a comma as the decimal separator, showing the weight-loss target and the weight already lost can crash, because the rounded number cannot be parsed back. The chart should always match the selected month, and the weight labels should work under any locale.

Today getWeightCurve(month) builds ctime from mCalendar's year and the 1-based month, fires a request, and the success callback parses the response into WeightCurveBean and rebuilds xVals and the chart. Nothing checks that the response still belongs to the period the user is looking at. If the user taps to the next month before the earlier request returns, whichever response arrives last draws the chart, so it can show the wrong month. Separately, when the list is null or empty the callback resets xVals and then returns without redrawing, so the old curve stays on screen.

For the stale-response problem I make year and month final so the callback can capture them. At the top of the try block I compare them against mCalendar's current YEAR and MONTH+1 (the parameter is 1-based, the Calendar field is 0-based) and return early if they differ. This is simpler than cancelling in-flight HTTP handlers or keeping a request sequence counter. It also keys on exactly the state the chart represents. A leftover response for a month the user has since returned to would pass the check, but it carries the correct month's data, so that is fine. For the empty case I call setChartData() before returning, so the chart is redrawn from the freshly reset xVals. I still need to look at how setChartData handles empty value lists, because an empty dataset must not throw and should render as "no data".

The locale crash comes from the targetWeight and loseWeight display code. new DecimalFormat("#.0") formats with the default locale's symbols, so a German or French device produces "12,5", and Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) to both formatters forces a dot and keeps the round-trip working. Rewriting the rounding with Math.round would also work, but pinning the symbols is the smallest change and keeps the existing "#.0" rounding exactly. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover these cases. First, under Locale.GERMANY, an initWeight of 75.0 and a targetWeight of 62.46 should show "12.5" with no crash. Second, a response for an earlier month that arrives after the user has moved on should be ignored. Third, an empty list should clear the chart. Fourth, the month comparison should hold at January and December across a year change.